The detail screen's load-more has no test. That screen opens from a tag list, a follow feed or a channel feed, and the next page should be asked for according to that origin. A wrong origin would quietly load unrelated posts, so each of the three origins needs a test. The tests also need a clean start, because state left over from earlier tests makes the results unreliable.

In DetailTest, the doc comment says load more asks by where the list came from: tag, follow or channel feed. No test checks this yet. I want a single test that loops over the three origins. Each pass builds a detail intent from "listpage" with one post. It sets isShowTag to true for the tag case and followType to "follow" for the follow case. Then it idles the main looper briefly, records how many requests have hit the expected path, pulls up, and waits until that count grows by exactly one. The expected paths are snap/article/forsubject/pullup for tags, snap/article//follow/pullup for follow (the double slash is what I expect the client to send), and snap/article/pullup for the plain feed. In the plain case I also wait for the pager rc_ugc_show to hold more than one item, so the new page lands after the opening post. I compare counts rather than absolute totals because the related strip may already query forsubject before the pull.

Earlier tests leave process-wide state that leaks into later ones, such as login state, so the @Before in DetailTest should begin with StartTest.newProcess(). LoginTest and UserHomeTest probably need the same call in their setup, so those signatures now throw Exception. ListTest can then follow a tag card through to the detail screen and assert that its pull carries sbid=101.